In TradeLogin, the helpers that set the account prefix and refill a saved account on the login screen use placeholder names such as s, n, s2, s3 and s4. Because of this, a reader can't tell which value is the account type label, the login state, the stored account number, the plate/type code or the department text. This makes the saved-account restore logic hard to review and easy to get wrong. Please give these parameters and locals names that say what they hold. Login behaviour must stay exactly the same.

The account prefix method takes a TradeLogin and a string, then compares the string against the Shanghai A-share and B-share labels. For A-shares it sets the account field to "E" when loginState is 1. For B-shares it sets "C". In both branches it moves the cursor to position 1. The string is the account type name, so I'll call it typeName. fillSavedAccount takes an int and compares it, as a string, against column 0 of each row in AccountStore.accountRows. That makes it the login state, so I'll name it state. From the same row, column 2 is fed into the account field, column 3 is matched against plateCodes to pick the account_type spinner entry, and column 4 goes into depart. I'll name them savedAccount, typeCode and departText. Column 1 is assigned straight to departCode, so it needs no local.

This should be a rename only. I could go further and pull the column indexes into named constants or reshape the rows into an object. But that would touch AccountStore and whatever writes those rows, which is more than this file. Local names give the clarity at no risk. The control flow stays exactly as it is: the protectAccount branch with input type 129, the early return after the first matching row, and the break once a plate code matches and accountTypeRestored is set.

Nothing outside these methods should need to change, because parameter names aren't part of the call contract in Java. The callers of applyAccountPrefix still deserve a quick look to confirm the argument really is the type name. For tests, I'd pin down that a saved row for a given state restores the account, the type selection and the department. I'd also check that the prefix is still "E" or "C" for the two Shanghai labels.